The OrderModel setters notify data binding with hard-coded numeric property ids, such as 58 for count_goods_num and 184 for order_id. These ids have to match the ids generated for the property names. They can shift whenever a bindable name is added or renamed anywhere in the module, and a stale number then silently refreshes the wrong binding. Setter notifications should stay correct no matter how the bindable properties change.

Each OrderModel setter stores its value and then calls notifyPropertyChanged with an integer literal, for example 101 for goods_list, 188 for order_status, 275 for total_amount and 283 for user_id. The generated BR ids are probably assigned from the sorted bindable names across the whole module. A new @Bindable anywhere could move them, leaving these literals pointing at other properties with no compile error. The sibling models hold the same literals: CartOrderModel uses 184 for its order_id, and UserModel uses 283 for its user_id. So this is a cross-file problem, and the ids are shared by name.

I'll import com.quabelix.shoppingmall.BR and replace each literal with the matching BR field, such as BR.count_goods_num or BR.type. The compiler then ties every notification to its property name. Resyncing the numbers by hand, or keeping a local constants table, would just recreate the same drift, so I'm not doing either. The value is still assigned before the notification, because listeners read the getter during the callback. Each BR field must exist, which requires the matching getters to carry @Bindable. That still needs a look for each one, because the build fails otherwise. The other models in the package get the same treatment. A useful test sets each property on an OrderModel with a registered callback and asserts that the received id equals the corresponding BR constant.